AppNavigationActions still builds every destination through AppNavGraphDirections.factory. The rest of the navigation helpers are moving to a single generated NavGraphDirections object whose actions use navigateTo… names. While this class points at the old factory, it keeps a second route into the graph alive and blocks removing that factory. The class should produce its directions from the consolidated graph instead. Its public functions, parameter order and documented defaults must stay exactly as they are, so callers keep working and land on the same screens with the same arguments.

Today every function in the companion of AppNavigationActions is a thin wrapper. It forwards its parameters unchanged to a method of the same name on AppNavGraphDirections.factory and returns the resulting NavDirections. The value of the class is in its signatures and KDoc. Those document the defaults: -1 for selectedPodId, DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT, isSettings = true, and an all-optional toQrScanner. They also note the reversed argument order of toPodSettings compared with toPodSelection.

The need comes from the other navigation wrappers. HomeNavigation, ProfileSettingsDirections and IntelligentProgramDetailsNavigation are all switching to NavGraphDirections.navigateTo… calls, which are invoked directly with no factory accessor. If this file keeps importing AppNavGraphDirections, it stays tied to a directions source that the rest of the code is leaving. So I swap the import to NavGraphDirections and point each wrapper at the matching navigateTo action.

I keep the wrapper layer rather than having callers use NavGraphDirections directly. Removing it would mean touching every call site. It would also throw away the defaults that callers rely on by leaving arguments out. With the wrappers kept, the public API and every comment stay valid, and only the delegation target changes. The calls stay positional. The new actions take the same parameters in the same order as the old factory methods, so no argument moves.

The risky part is the mapping itself. Many action names don't resemble the wrapper names. For example, toApplianceDetail goes to navigateToCleaningRobotMap, toDashboard to navigateToHome and toSupport to navigateToPasswordChangeSetting. I'm taking each target from the action ids the graph defines, and I still need to check every one against the graph XML. The same goes for the argument types each action expects. Several same-named wrappers in the other files resolve to different actions, such as toLicenses, toCalneTec and toStartScreen versus toHome, and that also needs a look.

Positional arguments matter wherever neighbouring parameters share a type, because swapping them would still compile. That covers haIdentifier and position, sectionId and favoriteId, and the two String? fields of the document action. For each of these I want the generated signature's order to match.

Beyond this file, anything that still references AppNavGraphDirections.factory needs updating before that factory can go. That includes tests or fakes that stub it, and it probably also includes files I haven't touched yet. A test should call each wrapper and assert two things: the actionId equals that of the corresponding NavGraphDirections action, and the arguments Bundle carries the passed values under the right keys. Separate cases should pin the defaults by calling with only the required parameters. That means checking selectedPodId = -1, DocumentType.UNDEFINED, isSettings = true, SYNCHRONOUS/DEFAULT, false for toWebPage's three flags and toQrScanner's Boolean flags, and null for its validator and scanId. It should also cover the required cameFromDash in toApplianceDetailFromDash and the reversed order of toPodSettings.